Taps on the room background picker's grid rows are not wired to that screen's grid. The click listener still belongs to the conversation list: it holds and calls back into the conversation adapter, not into the adapter that actually hosts the background rows. Tapping a background tile should reach the background screen's callbacks. Taps on purchase, pending, upload and buy rows should reach the row callback, and a rejected row's action should reach its own handler. Until this works, picking or acting on a background does nothing useful.

ItemClickListener holds a ConversationAdapter in its `tabs` field and takes one in its constructor. In onClick it switches on `kind`. Cases 0, 1, 3 and default cast the adapter's `source` to ActivityCallbackAdapter and invoke it with the item. Case 2 casts `host` to ActionFunction1 and invokes that. The view holder for the background grid now receives the background grid adapter itself as its listener, and it constructs ItemClickListener with it. So the listener has to accept that adapter type, or the holder won't compile. The background adapter exposes `source` and `host` as JVM fields, one for a tapped row and one for a rejected row's action. The existing field accesses therefore keep working once the types change.

The smallest fix is to retype the field, the constructor parameter and the five locals to BackgroundGridAdapter and leave the dispatch alone. I'm not introducing an interface for the two callbacks. The holder already binds to the concrete adapter, so an abstraction would only add indirection. One thing I need to check is the casts. `source` and `host` are Kotlin function types, so casting them to ActivityCallbackAdapter and ActionFunction1 only works if the screen passes instances of those classes. That still needs a look in the activity. A test should bind each row kind and click it. Kinds 0, 1, 3 and any other value should reach `source` with the item. Kind 2 should reach `host`, and the other callback should not fire.